The exam and practice screens pass bare 0 and 1 as the toast duration to Utils.showToast, which makes it hard to tell at a glance whether a message is meant to be brief or long. The question-display code in the simulated and formal exams also calls getScore() on the first question of each list and throws the result away, which looks like forgotten debugging. Please make the toast durations self-explanatory and drop the pointless calls. No toast should change its text or how long it stays up, and the questions shown must stay the same.

In SimulationExam, every Utils.showToast call passes a literal duration. The liveness-verify failure, the failed result submission and the "考试时间到了！" countdown message use 0. The "该地区没有开放此功能！" message uses 1. The platform defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG as exactly those values, so I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG without changing behaviour. The other option would be new named constants inside Utils, but the framework names already say what is meant and any Android reader knows them.

In the question-display method, each branch reads the question at position and then calls radioList.get(0).getScore() or the multiple-choice or judgment equivalent, and ignores the result. If the list is empty, get(0) would throw, but get(position) on the line before would already have thrown, so removing the call adds no new failure case. The one thing to confirm is that getScore() on the question entity is a plain getter with no side effects. FormalExamlActivity has the same dead calls, plus bare radioList.size() statements, and needs the same cleanup.

The same literal-to-constant swap applies to FormalExamlActivity, CuoTiActivity, HomeWorkActivity and PracticeActivity. Each of those needs the android.widget.Toast import if it lacks it. SimulationExam and PracticeActivity probably import it already, but I need to check before compiling. In PracticeActivity the handler also receives a bare msg.what = 1 for the failure dialog, and that should use its named constant. A test should check that each toast keeps its text and duration, and that each question category still shows the question at the current position with the right label: 单选, 多选 or 判断.